The OTP screen still sends entered codes to the old verification call. Whether the code is typed into the OTP field or submitted with the button, in the mobile flow or the e-mail flow, it should go through the EMR verification so that login finishes through the EMR path.

OtpSubmitAction reads txnId from the activity and calls authViewModel.verifyOtp(txnId, otp). It does this in two places: once in the first branch, and once in the else branch, where the e-mail flow needs only a txnId. OtpInputListener and the two direct calls inside OtpActivity make the same verifyOtp call. The cause is that every submit path still points at the old method. I swap each call to verifyOtpEmr with the same arguments and keep the surrounding guards. The uninitialized viewModel check stays as it is. Fixing only the button would leave auto-filled or typed OTPs on the old path, so every entry point has to change.

The activity's observers also have to follow the view model's response and resend LiveData, with the response now typed around VerifyOTPEmrResponse. OtpVerifiedHandler probably needs a look so it can handle that type. A test should confirm that both the mobile and e-mail branches, plus the input listener, call verifyOtpEmr with the activity's txnId and the entered OTP.